When load-more returns an empty page in the recommend list, the page counter stays advanced, so the next load-more skips a page. A response with no data can also crash the screen. Empty or missing pages should be handled gracefully, with paging staying consistent.

The observer in RecommendItemFragment takes the response's data list. On load-more, it appends that list into the adapter's own list and sets the result back. It then steps mCurPage back only when the resulting list is empty. After load-more, that list already holds earlier pages, so an empty page 2 after a 10-item page 1 leaves mCurPage at 2 and the next request skips ahead. The check also reads dataList.size() even when getData() returned null, so a null payload probably throws, either there or when null is appended.

I will default a null payload to an empty list so appending and setDataList always get a list. I will base the rollback on the fresh response, meaning getBean().getData() is null or empty, and only when mIsMore is set, since it exists to undo a load-more increment. A plain refresh that comes back empty then no longer changes mCurPage. Whether refresh resets the counter elsewhere still needs a look. Tests should pin down three cases: an empty page 2 leaves mCurPage at 1, a null load-more payload neither crashes nor keeps the increment, and an empty refresh leaves the counter untouched.